When the server can't be reached and a user taps the plus button on a cart row, the app should say the fetch failed ("获取失败") and carry on. Today the request's background thread probably dies of an uncaught exception after that message, which can take the app down. This should be fixed and covered by a test.

In the request classes, several handlers check for a null response, send a 404 message to the handler, and then keep going. One of them is probably the one behind the cart quantity change. The next step builds a JSONObject from that null string. That most likely throws a runtime exception rather than a JSONException, so the surrounding catch doesn't handle it and the request thread dies. The fix I have in mind is to stop right after reporting the failure, in each of those branches. I don't want to widen the catch clauses, because that would hide real bugs. This is really a production fix, but this file only gains the test that pins it.

The test opens the cart tab and waits for the list adapter. It swaps in a default uncaught-exception handler that records every Throwable, then stops the backend and clicks goods_count_max on the first row. It waits for the "获取失败" toast and settles so any late thread failure has time to surface. Then it clears the handler and asserts that the crash list is empty. Checking the toast alone isn't enough, because the toast already appears before the crash happens.